On the online translation screen, tapping the speaker button a second time while the first pronunciation is still being prepared can crash the app. The audio setup runs off the main thread, and overlapping setups seem to trip over each other's player state. Any number of quick taps should be harmless: no background thread should die, and the speaker button should end up enabled again with its normal icon.

Today the speak handler probably starts a background thread that prepares a media player, disables the button, and re-enables it and restores the dr_speaker icon once playback is ready or done. If a second tap lands while the first thread is still preparing, both threads probably touch the same shared player. One resets or releases it while the other is mid-setup, so a call arrives in an invalid state and throws on a worker thread. Nothing catches it there, so the process dies.

Disabling the button is not enough by itself. performClick still reaches the listener on a disabled view, and a real double tap can slip in before the disable happens. The handler has to hold up under overlapping setups. Either each tap works on its own player, or a superseded setup notices it has been replaced and stops without touching the other player. Whichever setup finishes last still has to leave the button enabled rather than stuck disabled. I still need to check how the player field is shared and released.

The test should force the overlap deterministically. I make ShadowMediaPlayer emulate invalid-state errors so misuse throws, park the first media-info lookup for about 200 ms so the second tap lands during it, and collect anything that reaches the default uncaught exception handler. After both setup threads are joined and the main looper is idled, no crash may be recorded and speak must be enabled. I clear the handler afterwards by setting it back to null.